Two hit-testing bugs in DrawableClickableEditText. After a drawable is cleared by passing null to setCompoundDrawables, taps in its old spot still fire the drawable click listener. Top and bottom drawables are matched against their raw bounds instead of where the TextView draws them, so taps on the visible icon are missed. Taps should register only on drawables that exist, at the position where they appear.

Right now setCompoundDrawables keeps a drawable in its field whenever the matching argument is null, so a removed drawable stays in leftDrawable, topDrawable and the others. onTouchEvent then keeps hit-testing it. I'll assign every argument directly, null included. For top and bottom, onTouchEvent calls getBounds().contains(ex, ey). Those bounds are usually set from (0,0), but the TextView draws the top drawable centred horizontally between the compound paddings and placed below the top padding. It draws the bottom drawable at height minus bottom padding minus the drawable's height. So a tap on the visible icon misses it, and a tap near the field's corner hits it.

I'll add a small helper that copies the bounds, so the drawable itself is not changed, and offsets the copy to the drawn position before testing containment. It also keeps the order, bottom before top, and still forwards a hit to super.onTouchEvent. The left and right checks can probably stay as they are, but they need a look. The test should pin four things. A tap at the computed centre just inside the top padding reports POS_TOP. A tap just above the bottom padding reports POS_BOTTOM. A corner tap at (10,10) reports nothing. After nulling every drawable, a former right-drawable tap reports nothing.